The dependency-injection factory lambdas in MapAndViewModelDefinitions type their receiver and argument with local placeholder names (ScopeContext and nxf) instead of the real Koin types. That makes the code hard to read and out of step with the library it runs on. Type the receiver as Koin's scope and the argument as Koin's parameters holder, with no change in what gets built.

Today the invoke method switches on `variant`. Case 0 casts `obj` to ScopeContext and `obj2` to nxf, then returns a BuyerFeeTracker built from NavigationEvents. The default branch does the same casts and returns a ReviewStateViewModel built from SearchBarNavigator. Both arguments are what Koin passes into a factory or viewModel definition, so the honest types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The local names hide that for no benefit.

I'll import those two types and retarget the casts in both Koin branches. I'll leave the variable names, the `qtb.h` non-null checks and their "$this$factory" and "$this$viewModel" labels, and the `get(..., null, null)` calls as they are, which keeps the behaviour identical. The case that returns `Unit2.INSTANCE` doesn't cast to these types and stays alone. The same retyping is happening in sibling definition classes such as ChatDefinitions and DependencyFactory, so I'll match their form. I still need to check that `Scope.get` with a KClass and two nulls resolves to the same overload the placeholder's `get` did. A test should start a Koin module with these definitions and confirm that both the factory and the viewModel resolve to the expected classes.